The debugger's stack frame class is still called Frame2, and the variable loader works against it with raw, untyped collections. The frame type should carry a plain name, and the loader should return a typed variable list. That makes the debug adapter code easier to read and lets the compiler check collection use.

VariableLoader2 holds a Frame2 and takes one in its constructor. resolveReference returns a raw List, even though what it produces are DebugVariable entries. The frame class is being renamed to Frame and its fields are getting generic types, such as List<DebugVariable> variables and a pending map of Future<List<DebugVariable>>. So the loader has to follow. I'm changing the field and constructor parameter to Frame and giving resolveReference the return type List<DebugVariable>. That keeps it consistent with what the frame's pending futures now hold and avoids unchecked conversions at the call site. I'm also fixing the loadScope comment so it refers to Frame's pre-completed syshandles future. loadScope's own raw List and Pair stay as they are for now.

Behaviour should not change. updatePosition still runs first on every resolve, and the switch over scope names is untouched. Any other place that still constructs or refers to Frame2 probably needs the same rename, so I'll search for those. A test should confirm that resolving a scope reference still yields the same DebugVariable list as before.